Several train tests repeat the same four steps to open an order's detail screen from the order list's normal tab. The tab is "普通订单" and has seven rows. The duplication is noisy and error-prone. Opening an order's detail from a row should be a single, shared step.

Right now the after-sale refund test, the refund-fee rules test and the pay/cancel/approve test each do the same thing by hand. They fetch the normal tab through TrainOrderListJobsTest.tab(orders, 0, "普通订单"). They await until the trainnum column has 7 entries, within 10000 ms. They tap a row with TrainJobs.tapRow and then call detail(orderNo). I'll put this sequence in one static helper in TrainOrderDetailJobsTest, next to detail(). It takes the orders activity, a 1-based row and the expected order number, and returns the detail activity. Callers then shrink to one line. Keeping detail() separate is still worthwhile because the helper builds on it.

One subtlety is in payCancelSendForApprovalAndApprove. It reused the same ListView for a second tap after cancelling an order. Through the helper, the tab is looked up again and the 7-row wait runs again. The list probably still shows seven rows after the cancel, but I need to confirm that the tab re-fetch and the await still pass there. The tests themselves pin down that behaviour. Each must still reach the right order number and the same assertions as before.